The QQ and WeChat share checks in ShareUtils call utility and toast helpers through short, meaningless names such as `d.c` and `n.d`. Nobody can tell from these calls what they do. The calls should use the libraries' readable public methods, and the behaviour should stay the same.

Right now the QQ branch and the WeChat branch each call `com.blankj.utilcode.util.d.c` with the client package name, "com.tencent.mobileqq" or "com.tencent.mm". If that returns false, the branch calls `com.hjq.toast.n.d` with a Chinese prompt and returns before any share object is built. Going by the comment and the package argument, `d.c` is probably an "is app installed" check and `n.d` shows a toast. So I'll switch to `AppUtils.isAppInstalled` and `ToastUtils.show`. I'm choosing those over a wrapper of our own because other classes are moving to the same names, for example `AppUtils.exitApp` and `ToastUtils.show`.

Nothing else in the logic changes. The negation, the early return and the toast strings all stay exactly as they are. I still need to confirm that `isAppInstalled` keeps the same semantics as `d.c`, because a flipped result would block sharing for people who do have the app. Remaining references to `n` or `d` elsewhere need a sweep. A test should check that the missing-client path shows the right message and skips the share, and that the installed path goes ahead.